In the account info summary, the local values holding the whole-number share of this month's expenses and income are named expenseTitle and incomeTitle. They are not titles. They are percentages that get formatted into the summary text and that decide how many leading characters are bolded. The misleading names make the spans around them harder to follow and easy to misread during later edits. The names should say what the values are, with no change to what the user sees: the same text, the same percentages and the same bolding.

Right now the fragment works out a whole-percent share for each summary. For expenses it is 100 times totalAmountForPeriod over totalAmountForCurrentMonth, truncated with toInt, and it falls back to 0 when the month total is not above 0.0f. Income uses the same rule with incomeTotal and totalIncomeForCurrentMonth. Each result goes into acc_info_transaction_description as the first format argument. Its string length plus 3 is also the end of the first bold span. The names expenseTitle and incomeTitle suggest a label string, which hides that the span length depends on a number's digit count.

I plan a pure rename to expensePercent and incomePercent, applied at every use: the computation, the getString call and the setSpan bound. I am not turning the two blocks into a shared helper, even though they are near duplicates. That would mix a behaviour-neutral clarity change with a structural one and make review harder. Many of the other edits in this pass are renames of the same kind, like the parameter names in the observers and listener and mainActivity in PreferenceFragment, so staying with renaming keeps the work consistent. I also leave the bold-range logic as it is, "length + 3" and the indexOf on the Σ sign. The existing comments already record what they assume, and changing them would change what users see.

Nothing outside this block should refer to these locals, since they are declared inside it. Still, I need to make sure I catch all three uses of each name. A leftover reference would fail to compile, so any miss shows up straight away. The comments about the percentage and the zero-total fallback still fit the new names, so they can stay.

Tests should show the output has not changed. Using the example in the existing comment, an expense of 25 in a 200 month total gives 12, and the first 5 characters are bold. A zero month total gives 0 without dividing by zero. The income summary should come out the same for matching inputs, and the Σ span should still run from the sign to the end of the text.